Several methods in GameScreen are hard to read because their locals and parameters have meaningless names like s1, t1, i4, i5, s2, k, obj, skip, flag, and a2x/b3w. This affects the menu and options drawing, the row action handler, the soft-key icon drawing, sprite commands, the active toggle and the sprite distance comparison. Anyone changing menu layout or focus navigation has to decode each variable first. These names should describe what each value holds, and the game's behaviour and rendering must stay exactly the same.

The affected code works, but its variable names tell the reader nothing. Take the menu loop in the case 0 branch of the screen switch. It saves the clip rectangle into s1, t1, u1 and v1, loops with i4, and computes i5 as the item's offset into dataShorts. It then reads s2, s3, s4 and s5, which are the row's type, parameter, visibility flag and label string index at offsets 2805 through 2805+3. The comment on runAction already explains that four-short layout, so the meanings are clear. The names just don't carry them. I want to rename in place so the code documents itself, and change no logic.

The names should follow that comment. The loop index becomes row and the shifted value becomes rowOffset. The four shorts become itemType, itemParam, visibility and labelIndex, and the label string becomes itemText. The colour becomes textColor. In the slider branch, a1, i8 and i9 become labelWidth, totalWidth and barX, because that is how the existing comment describes them: an 80-pixel bar centred together with the label. The saved clip values become oldClipX, oldClipY, oldClipW and oldClipH in both case 0 and case 5, which the comment about restoring the caller's clip already implies. In runAction, the parameter i becomes row, to match how that comment talks about rows. drawSideButton's k becomes labelId, slot becomes iconSprite, and sv becomes pressedIcon, following the comment that the unshifted hudRowY value is the pressed sprite.

compareSpriteDistance gets the most useful renames. Its thirteen parameters are positions and sizes for three things: the focused sprite, a new candidate and the current best, each on the primary axis and the cross axis. One parameter, a5, is never read, and I will call it unused. Then the centre computations read as focusMid, newMid, bestMid and their cross-axis forms, and d1/d2 become newScore and bestScore. The result then reads plainly: a higher new score returns -1. runSpriteCommand's obj and skip become sprite and phase, because the existing comment already calls that value the phase. setActive's flag becomes newActive.

I'm not restructuring anything, such as pulling the duplicated clip save and restore in cases 0 and 5 into a helper, or splitting the assignment-inside-expression forms. Those changes could subtly alter evaluation order or scoping, and this task is only about readability.

Collisions are the main risk. newActive is chosen so it can't be confused with the active field. In case 0, I use labelX rather than reusing textX, since textX and textFont appear as names in another branch of the same switch. The arrow block declares its own int for rowOffset >> 2, which I'll call itemId. It sits in a separate if-block from the slider's barX, so there is no redeclaration. In case 5, the local s3 keeps its name and keeps its assignment inside the condition. The method name hudRowY and the calls are unchanged. Every rename is local or a parameter, so no callers elsewhere need edits. I still need to confirm that none of the new names shadow a static field of the class.

Because this is behaviour-preserving, the first check is that it compiles cleanly. After that, the menu, options and slider screens should render exactly as before, with the same soft-key labels for toggle and slider rows and the same disabled grey. A focused test on compareSpriteDistance should pin down the scoring: it should return 0 for equal scores, -1 when the new candidate's score is higher, and 1 in the opposite case. It should also confirm that a zero primary-axis offset scores 0 rather than dividing by zero.